The invoices list for the current point of sale does not load. The query joins Invoices on cl.ExtID before the Clients alias cl has been introduced, so SQLite rejects it as referencing an unknown column. The list should show the invoices of every client linked to the selected point of sale, sorted as the user chose.

The query that fills the invoices grid goes from Twins t to Invoices i, joining i on i.clientExtID = cl.ExtID. Only after that does it join Clients cl on t.ClientExtID and filter on t.TTExtID, which is the escaped ExtID of the current point of sale. SQLite resolves a join's ON clause only against tables that appear earlier in the FROM chain, so cl.ExtID in the Invoices join fails with an unknown-column error and no cursor comes back for the grid. The fix is to put the joins in dependency order: Twins, then Clients filtered on the point of sale, then Invoices keyed on cl.ExtID. The join conditions stay as they are.

I prefer reordering over joining Invoices directly on t.ClientExtID. Keeping Clients in the chain keeps the query readable and leaves DISTINCT doing its job of collapsing rows repeated when several Twins rows link the same client. The ORDER BY must stay after the last join, still using sortField and sortOrder. I also need a space before the Invoices join where the string pieces meet, so the SQL does not run together. A test should run the query against a seeded database with two Twins rows pointing to the same client and check that it executes and returns each invoice once.